Replaying a template misbehaves in three ways. Animation restarts from wherever the previous run left off instead of from the beginning. Text items with a named animation appear to be registered twice in the view list. And if the music fails to load, a half-set-up player is kept around. Playback should start cleanly each time, with each text item tracked once and no broken player left behind.

When playback starts, the frame renderer is posted with zero delay, but `frameTime` is deliberately left at its current value. So a second start resumes at the old timestamp and effects begin partway through. Resetting `frameTime` to zero right before posting the first frame makes every start begin at time zero. For text items, the switch on the animation name replaces the default `EvaporateEffect`, and unknown names `continue` to the next item. Known names fall through to a trailing `this.views.add(textSelectMojooView)`. I believe the view is already added to `views` elsewhere, probably inside the cases or earlier, so this call duplicates it. I need to confirm that before dropping the call, and update the comment so it says `continue` goes on to the next item.

In the music setup, an `IOException` from the prepare/`startPlayback` path is only printed, and `musicPlayer` stays set. Releasing it and nulling the field stops later code from using a player that never became ready. Null checks on `musicPlayer` elsewhere need a look. Tests should cover three things: a restart renders from time zero, each named-animation text view appears in `views` exactly once, and a missing audio file leaves `musicPlayer` null.